Code that reads the connected rope list has to cast each element to RopeInfo before it can store the last synced exercise timestamp or read the firmware version. The list's element type should be known, so callers need no casts and a wrong element type cannot slip through.

After a sync, this code computes lastSyncExerciseTimestamp from the reversed hex stamp of the last entry in sportInfoList, plus one. It then stores that value on the first rope from DeviceManager.getInstance().getRopeInList() and saves the devices. Getting there takes an explicit RopeInfo cast, which suggests getRopeInList() probably returns a raw or loosely typed list. The same cast appears in HomeRopeFragment, where the version string is read. So the problem lies in the list's declared type, not in each caller. If the list somehow held anything other than a RopeInfo, the casts would only fail at runtime.

I would rather declare the list in DeviceManager as a list of RopeInfo and then drop the casts in every caller than add a typed helper beside the untyped accessor. That needs a look at everything that writes to or copies the list, so that those paths compile against the new type. The behaviour should stay the same: get(0) still assumes at least one rope. A test should check that after a sync the first rope holds the stamp-derived timestamp and that the devices are saved.